The shop dialog, like several other screens, asks the resource manager for preloaded bitmaps and sounds by bare numeric ids cast to short, such as 2, 3, 913 or 601. Nobody reading these calls can tell which background, icon or sound is meant without cross-referencing the resource manager, and a mistyped number still compiles and quietly shows the wrong image or plays the wrong sound. I want every such lookup to say what it fetches by name, with identical ids and unchanged on-screen and audio behaviour, so the code is readable and safer to edit.

ShopDialog reaches into ResourceMgr with raw literals throughout. The dialog background is getPreloadedBitmap((short)2), and the shared confirm popup background is (short)3. The close button plays sound 920, item, cancel and confirm clicks play 913, and buyDone plays 912. The itemImageSrc array lists fifteen bitmap ids: 601, 602 and 603, then 321, 322 and 323, then 302, 304 and 300, then 502, 503 and 605, then 761, 762 and 763. The hammer-icon refresh picks 604, 614, 605, 502 or 503 depending on which special count is positive. If none is, it switches on hammerType to pick 600 through 603, and it falls back to 600 in the default case. The same numbers recur in TipsDialog and Battle, with 914 for the hurt sound, so the meaning of each id is scattered and implicit.

The underlying issue is that the ids are keys into ResourceMgr's preload and sound tables, and they have no names. I plan to give each one a named constant on ResourceMgr and reference those everywhere. For example, BG_75 for 2, BG_POPUP for 3, SOUND_BUTTON for 913, SOUND_BUY for 912, SOUND_DOOR for 920 and SOUND_HURT for 914. Bitmaps get ICON_HAMMER_0 to ICON_HAMMER_3, AREA_DAMAGE_1 to AREA_DAMAGE_3, HEART_0, HEART_2 and HEART_4, ICON_GUN_1, ICON_ROCKET_1, ICON_HUGH_HAMMER, ICON_CURE_HAMMER, ICON_SHIT and ELEMENT_1_ICON to ELEMENT_3_ICON. TipsDialog also needs ICON_COIN, ICON_HEART and SHOP_1. The constants probably belong as static final shorts in ResourceMgr, next to the tables they index, and I still need to check how those tables are declared.

I considered an enum, or switching the lookups to R.drawable ids directly. Either would change the signatures of getPreloadedBitmap and playSound and every call site's types, and the preload table is keyed by these shorts. Named short constants keep both method signatures and all runtime values intact. The work stays a pure rename with no behavioural change, which matters because it touches many files at once.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the same name has to be used for the same number everywhere. For example, 605 appears both in itemImageSrc and in the hughHammerCount branch, and 502 and 503 appear both in the array and in the gun and rocket branches. The order of itemImageSrc also has to stay exactly as it is, because its comment says it is indexed like descList, so swapping two entries would mislabel a shop item. The constants must be typed short so that no cast is needed and overload resolution is unchanged. itemImageSrc is a field initializer, so the bitmaps are fetched when the dialog is constructed. Compile-time constants are inlined, so initialization order is not a concern, but the preloaded bitmaps still have to exist by then, as before.

Beyond ShopDialog, TipsDialog and both Battle activity files use the same literals, and they should switch over together so no bare ids remain. Other callers of getPreloadedBitmap and playSound elsewhere in the project still need a look. I will also decide whether some values, such as 761 to 763 or 321 to 323, are worth naming more descriptively than their current role suggests. I will keep the names consistent with what the code already calls them.

A test should pin each new constant to its old numeric value. For example, SOUND_BUTTON is 913, BG_POPUP is 3 and ICON_HAMMER_0 is 600. It should also check that itemImageSrc resolves to the same fifteen bitmaps in the same order. A quick check that the shop, confirm popup and hammer icon render as before, and that the button, buy and door sounds play, would confirm nothing shifted.